In the counter list code, one CounterViewModel instance goes by a different name in almost every class: dataSource, counterState, gameState, repository. The list state is even called viewModel. This makes the code hard to follow. The same object should have one clear name everywhere.

Today ItemListBuilder stores its CounterListState as viewModel and reads counters from it. The real CounterViewModel is held as dataSource and passed on to ListItemContent. There, a local `val viewModel = dataSource` copies it just so DeleteCounterAction and the changedInstance key can use the better name. The same object is called counterState in CounterClickAction, gameState in ActionButton and repository in RetryCounterAction. The name viewModel therefore means two different types depending on the file, which invites mistakes. I plan to rename the list state to listState and the CounterViewModel to viewModel everywhere. That lets the local alias in ListItemContent go, along with the self-assignment in SaveCounterAction.

While I'm at it, the vague parameter names in RetryCounterAction and AutoCountScreen also get names that say what they hold: counter becomes tapCount, startTime becomes lastTap, timestamps becomes intervals, and onSuccess becomes onStart. The duplicated average in RetryCounterAction is then computed only once. That is safe because the intervals list does not change between the two average calls. The constructor argument order stays the same, so positional call sites keep working, but any named-argument callers still need a look. A test should pin down the behaviour on the fourth call: the average of the first and second intervals is saved and passed to onStart, the dialog closes, and the tap count and the intervals reset.